The portfolio view's code reaches shared services through references that other screens are being moved away from. The detail popover comes from `mainController.fragmentFactory` and is typed as the generic `TextUtil`. Quotes are looked up through `orderFormatter`. The table adapters are bound to `views.rowLayout`. Sibling fragments are switching to the application's network service for creating fragments, to `quoteStore` for quotes, and to `views.listView` for adapter binding. This view should follow the same pattern so it keeps working once the old references stop being the supported way in. Its behaviour should stay the same.

Today this view builds its details popover through `mainController.fragmentFactory.create(OrderAction.CaldaLioDetail, ChartMode.None, false)` and keeps it in a field typed `TextUtil`. It resolves quotes with `orderFormatter.getQuote(symbol, true)` in two places: when filling `quoteCache4` for newly selected codes, and as the fallback when building the quote list. Both the portfolio table adapter and the sectioned group adapter are handed `views.rowLayout`. Other fragments that share the `WorkspaceFragment` base are moving to `application.netService.createFragment`, `quoteStore.getQuote` and `views.listView`. This class is probably one of the remaining callers of the older members.

I am keeping the call shapes exactly as they are. `createFragment` takes the same three arguments, and `quoteStore.getQuote` takes the same symbol and `true` flag. I am retyping the popover field to `CaldaLioDetailsFragment`, which is what `CaldaLioDetail` should produce, and that also makes the cast match the real object. I need to confirm that `CaldaLioDetailsFragment` still exposes `displayMode`, `sourceIndex` and the `setItem` the comment refers to, because the code sets those right after creating it. I could route quotes through some other cache instead, but that would split this class from its siblings, so I am using `quoteStore`. `TransHistoryController` uses `quoteStore.getQuote` with the same boolean argument.

There are edge cases to check. The `quoteCache4` fill runs under `synchronized (quoteCache4)`, so I need to check whether `quoteStore.getQuote` can block or call back into this view. The fallback path reaches `quoteStore` only when the cached quote is null, and that condition stays as it is. I also need to check that `views.listView` has the type the `PortfolioTableAdapter` and `SectionedListAdapter` constructors expect. The column-set selection by layout type stays the same.

Other files are changing alongside this one, and I will rely on them compiling together. A test should open the detail popover and confirm it is a `CaldaLioDetailsFragment` with `displayMode` set to 3 and `sourceIndex` set to -1. It should check that selected symbols populate `quoteCache4` through the quote store, and that both adapters attach to the list view without errors.